Several helpers in the shared Utils class have names that say the wrong thing, and that misleads anyone reading or calling them. The camera-photo accessors say "Uri" but store and return a File. There are two copy helpers that differ only in the case of their first letter, and the capitalised one swallows its error, which the name does not hint at. Parameters read "scr" for "src", and the display-size cache uses a "max side" naming it does not match. The names should describe what the code really does, with no change in behaviour, and every caller should follow.

Today Utils keeps the camera capture target in the static field sCameraPhoto, which is a File. Its setter and getter are still named setCameraPhotoUri and getCameraPhotoUri. The two copyFile overloads that take paths or Files throw IOException. Next to them sits CopyFile, which catches that exception and only prints the stack trace. One wrong capital letter is all that sets the silent variant apart from the throwing one, and that hides the silence. The path and file parameters are spelled scrFilePath and scrFile. getDisplaySize caches the full width and height in sDisplaySize, but its local variable and lock object carry "displayMaxSide" names, as if it held a single dimension.

I am going to fix these by renaming only, not by changing structure. One option is to have callers of the silent copy switch to the throwing copyFile and handle the error themselves. That would change behaviour in places like PhotoPreview's background runnable, so instead I give the silent variant an honest name, copyFileSilently, and keep its catch-and-print body as it is. The camera accessors become setCameraPhotoFile and getCameraPhotoFile, since a File is what they carry. The Uri that is built from the file stays a separate thing in VisageMain. The display-size lock becomes sDisplaySizeLock and the local becomes displaySize. The double-checked locking stays the same, with the volatile read, the re-read inside the synchronized block, and the DisplayMetrics width and height.

These are public static methods, so every caller has to be updated together with them. VisageMain uses both camera accessors and PhotoPreview uses the old CopyFile. I am tidying names in the same pass elsewhere too: saveEffectsProsition in VisagePreferences, the futureTask field in MediaFileScanner that really holds a scan path, mstr in Share, and Share's lowercase shareTask class, which clashes with the field of the same name. Other callers of these methods probably exist, so I will search the project for each old name to make sure nothing still uses it.

Nothing here should change what the code does, so the checks are about keeping behaviour the same. Copying with the path overload should still produce an identical destination file. copyFileSilently should still return normally when the source is missing. getCameraPhotoFile should return the same File that setCameraPhotoFile was given, or null if it was never set. Two calls to getAppDisplaySize should give equal points built from one cached value. Beyond that, a clean compile is the main proof that no caller was missed.